The API interface has two GET methods, `Twitter` and `Facebook`, that are capitalised. Every other call, such as `sms`, `mobile` and `tdd`, follows Java's lowerCamelCase method convention. The capitalised names look like type names and are easy to confuse with the `Twitter` and `Facebook` response classes. They should be renamed to match the rest of the interface, and all callers should keep working.

In ScenarioDetailsFragment, `getTwitter` and `getFacebook` call `apiInterface.Twitter(...)` and `apiInterface.Facebook(...)` with the scenario's message id. They then enqueue callbacks typed `Callback<Twitter>` and `Callback<Facebook>`, so the method name and the model class share the same identifier in adjacent statements. That reads poorly, and it breaks the lowercase style of neighbouring methods like `sms` and `tdd`. I'll rename the interface methods to `twitter` and `facebook`. The `@GET` paths and return types stay exactly as they are, so the HTTP requests are unchanged. This is purely a source-level rename.

Because this is an interface rename, every call site must change too, or the build fails. That covers this fragment, the matching calls in SavedMessageDetailsFragment, and MessagePartsTest, which asserts on the twitter and facebook bodies. The existing assertions can stay as they are apart from the method names. They already pin down that both endpoints return the expected text and that the requests still reach the same paths.